When a paged load fails while parsing the response, the loader still reports success if the HTTP request itself succeeded, because the parse error is overwritten afterward. Callers then act on incomplete or bad data. A parse failure needs to stay visible in the result's error state and message.

After `fetcher.get` or `fetcher.post` returns, `PagedLoader` copies the request status onto `result`: `error` from `isFailed()` and `errorMsg` from `getErrorMessage()`. Parsing runs through the listener during that call and may already have set `result.error` and `result.errorMsg`. Since the copy is unconditional, a successful HTTP exchange with a malformed body clears the parse error. The comment above the block even says the request status overwrites the parsing fields.

I'll make the copy conditional: only when `result.error` is still false do I take `isFailed()` and `getErrorMessage()` from the request. That way a parse failure keeps its own message, and a clean parse still picks up any HTTP failure. The network fields (`haveNet`, `netType`, `apnType`) stay unconditional because parsing doesn't touch them. The comment should say the parsing error fields are kept. Tests should cover a successful request whose parse sets an error, which must stay flagged with the parser's message, and a failed request with no parse error, which must still report the request's message.